When a user taps the scan icon on the Found tab without having granted camera permission, nothing useful happens. They get no explanation and no path to fix it. The home screen should tell them they can't scan without permission ("没有权限无法扫描呦") and take them to the app's system settings page so they can grant the camera permission.

The Found tab's scan icon does not start scanning directly. It posts a QRCodeMessage on the EventBus, and the home activity is the one that reacts. Right now the camera-permission denial path seems to be a dead end: no toast and no next screen. So a user who once refused the permission can never get scanning to work from inside the app. What is probably needed in HomeActivity's handler is this: when the permission request comes back denied, show "没有权限无法扫描呦" and start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. A bare dialog would leave the user stuck, and so would asking again, since a permanent denial asks nothing.

For the test, I add a case to HomeActivityTest. It opens home and posts a QRCodeMessage the same way the scan icon does, then waits for that exact toast through AppShell.waitForToast. It also asserts that the next started intent's action is the app-details settings action. Robolectric does not grant the camera permission by default, so the denial branch is the one that runs. The test needs no extra setup to force the denial, but I should still check that the permission helper doesn't short-circuit under test.